The job tests for the book screens each carry their own private copy of the same helpers. These helpers open screens so they are torn down at the end of the test, follow the next screen the app started, close everything after each test, and set the active network. The copies have already drifted. The video and audio tests close screens differently, and the audio copy passes a null intent straight through. One rules test takes a nullable Integer for "no network" while the others use -1. I want a single shared version that every job test uses, so behaviour stays consistent.

In VideoJobTest I keep a static list of ActivityControllers. There is an open method that builds an activity with Robolectric, calls setup, records the controller, and substitutes an empty Intent when none is given. The following method takes the next started activity from the application shadow, asserts it is the expected class, and opens it. An @After closeScreens method calls closeAll. closeAll walks the list backwards, pausing, stopping and destroying each controller, then clears the list and idles the main looper once. There is also a network(int) helper that sets the ConnectivityManager shadow's active NetworkInfo, or sets it to null when the type is negative.

AudioJobTest has nearly the same code with small differences. Its closeAll loops over closeLast, which removes the last controller, tears it down and idles the looper after each one. Its open passes the intent to buildActivity unchanged. LayersRulesTest has its own network(Integer) where null means no network. All three already extend JobSupport, so the duplication exists only because nobody moved the helpers up into it.

I'll move them into JobSupport: the private static opened list, the public @After closeScreens, and protected statics open, following, closeAll, closeLast and network. open keeps the null-intent fallback from the video copy. closeAll takes the audio shape, closing the last one repeatedly and idling after each screen, because the audio tests call closeLast on its own. Closing in reverse order is what the video test already did, so nothing changes there. Idling after every teardown instead of once at the end should be harmless for the video tests, since each teardown simply gets its posted work drained sooner. network keeps the int signature with negative meaning none, and LayersRulesTest's network(null) becomes network(-1).

I also considered leaving the copies and fixing only the drift, but keeping three copies of the teardown is exactly how the divergence happened. Because closeScreens becomes an @After in the base class, JUnit will run it for every subclass. The subclasses must therefore drop their own closeScreens; otherwise they would override it, which still works but is confusing. Any subclass that doesn't open screens gets a no-op, because the list is empty. VideoJobTest then loses its now-unused imports: Activity, Context, NetworkInfo, After, Robolectric, ActivityController, ShadowNetworkInfo, ArrayList and List. Looper, Intent and ConnectivityManager stay because other code in the file still uses them. Other job tests that aren't listed here still need a look for similar local copies that would now shadow the base versions.

There's no new production behaviour to test. The existing VideoJobTest, AudioJobTest and LayersRulesTest cases passing against the shared helpers is the check that matters. Specifically, screens must still be destroyed between tests so that EventBus subscribers and the player don't leak into the next case, and network(-1) must still give nk "0" in the rules test.